Exception kinds are written as bare integers such as 4, 6 and 7 in exception constructors and in the service code that checks getKind(). Readers cannot tell what a number means, and nothing keeps the literals in step with the named kinds. Use the named kinds throughout instead.

Today ExistemEntidadesRefereciadasException calls super(6) and super(6, mess, entidade). A comment warns that the literal 6 has to equal EXISTEMENTIDADESREFERENCIADAS, and the compiler enforces none of this. Callers are written the same way. ProdutoServicos and ClienteServicos test getKind() against 4, 6 and 7, and MoedaException, UsuarioException and ProdutoException pass 60, 10 and 50. If a kind value is ever renumbered, these sites go wrong without any error. The fix is to refer to the named kinds on AbstractException wherever an int appears now, and to drop the stale comment. Behaviour should stay the same because the values are equal.

The int constructors remain, so callers can still pass another kind. Each affected file needs an import of AbstractException. The remaining subclasses and services probably need the same sweep, and that still needs a look. A test should construct the exception and assert that getKind() equals AbstractException.EXISTEMENTIDADESREFERENCIADAS. It should also pin down that the constant's value is 6, so the XML ids written into the service responses stay unchanged.